The AMap search callbacks decide success by comparing the result code to a bare 1000. This happens in the route search result handler here and in the route and distance handlers of other activities. A reader has to know or look up what 1000 means. The success check should name the SDK's own success code, so it reads clearly and stays in step with the SDK.

In the route search callback, the code clears the map with mAMap?.clear() and then tests errorCode == 1000 before drawing the first returned path. The comment above the check explains that 1000 is the AMap success code, which shows the literal needs explaining. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant. A private constant in this class would only duplicate what the SDK already names, and it would need repeating in every activity.

The behaviour must stay the same. The map is still cleared before the check, the null and empty path handling is untouched, and non-success codes still take the existing error branch. ReadySetOutActivity's route callback and AssigningTasksActivity's distance callback get the same replacement. A test should pin down that a callback with the success code draws a route and that any other code does not.